The visitor login dialog passes a bare literal 0 as the duration to its Toast calls for login success, registration failure and login failure. Anyone reading the code has to know that 0 happens to mean a short toast. We want these calls to state the intended duration by name, matching the rest of the SDK, with no change in behaviour.

In VisitorLoginingDialog's handler there are three places that show a toast. One is the login success message built from ResourceManager.kz_sdk_login_success. The other two show the info1 and info strings on registration failure and login failure. Each passes 0 as the third argument to Toast.makeText. At runtime 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is only readability: the reader has to know what the raw 0 stands for.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see, and the goal here is clarity without any behaviour change. The same cleanup is happening in DBManager, LoginDialog, ExistingAccountBinding and ThirdPartyAccountInfoDialog, where other magic numbers become named constants such as Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. This file should match them. Toast is already used in this file, so no new import should be needed. The surrounding logic, including mUserType, dismiss() and ShowDialog, stays untouched. There is nothing new for a test to check beyond confirming that the file compiles and the toasts still appear for the short duration.